Two comments in AppRequestBuilder refer to superclass methods by cryptic names like t0(), I0, J0, M0 and N0. A reader cannot tell which methods these are. The comments should name the methods they mean, so the return-value behaviour they describe is understandable and can be checked.

In AppRequestBuilder, the listener override casts and returns the result of super.listener, and its comment contrasts this with "t0()". The load override calls super.load(model) and then returns this. Its comment justifies that by saying "I0, J0, M0 and N0" all return this. Those short names are unclear and match nothing a reader can look up in the RequestBuilder API. As written, the comments explain nothing.

I am changing only the comment text. The listener comment should name addListener as the method that returns this. The load comment should say that the superclass load methods return this, so returning this keeps the chain on this builder. The code and the casts stay exactly as they are, so no behaviour changes and no test is needed. Other comments in the related files probably use the same cryptic names and still need a look, so I should reword those the same way.